The tools screen builds its solar and lunar date text with the in-house lunar.LunarCalendar and lunar.LunarDate classes. Other screens are moving to the shared com.nlf.calendar library, and the date helper now lives under datecalc. The tools screen should use the same library for its stored start and end dates and for the lunar text it shows after adding or subtracting days. That keeps lunar text consistent across screens and lets the old classes be retired.

Today ToolsActivity keeps startDate and endDate as LunarCalendar. In the add/subtract path it moves a DateCalculator by diff days, takes getTime(), wraps that Date in a LunarCalendar, and builds a LunarDate from it, using toString() for the lunar string. The solar string is built separately from the calculator's YEAR, zero-based MONTH plus one, and DAY_OF_MONTH, so it does not depend on the lunar classes. I swap the types for Solar and Lunar: a Solar made from the Date, then a Lunar made from that Solar, still calling toString(). I also point the DateCalculator import at datecalc. I keep the hand-built solar string untouched so that text does not change.

It still needs a look whether anything else in this class, or in DialogGLC and the callbacks, reads fields of startDate or endDate the old way. Public fields like year and month would have to become getters, as QmppAct and BzRecordActivity do. Lunar.toString() may format differently from the old LunarDate, so a test should check the lunar text for a known date. Good cases are one in a leap month and one near Chinese New Year. The solar string should still show the month as one-based.